Starting a broadcast from the prepare page has no room page to land on. The anchor's camera room, portrait or landscape, and the screen-capture room are not registered with the page factory. They need to be, so each start opens the right room with the right module set.

The factory's static registration block currently maps the earlier page types, such as the prepare page and the start page, to their activity and fragment class names. It has no entry for LIVE_ROOM_ANCHOR, LIVE_ROOM_LANDSCAPE or LIVE_ROOM_SCREEN_ANCHOR. Without those entries, the room activity's createFragment call to PageFactory.createFragment probably finds nothing for these types. I am adding LiveRoomActivity, ScreenLiveRoomActivity and LiveRoomFragment. Each room page type needs a register call that pairs the right activity with the shared LiveRoomFragment.

Both camera types point at LiveRoomActivity, because that activity picks portrait or landscape from its intent extra and sets the orientation itself. The screen-capture type points at ScreenLiveRoomActivity, which only overrides the page type. A separate fragment per type is not needed, since LiveRoomFragment chooses the config from pageType. Per the factory's own comment, both activities must also be declared in the manifest. A test should check that each of the three types resolves to the expected activity and to a LiveRoomFragment.